A user whose role is only "viewer" should not be able to create management groups, but creating a data-action group or a service-action group does not currently check that the caller holds permission. These inserts should be refused with the usual "permission not held" error, just as the other admin-only operations are, so that read-only users cannot change group configuration.

The controlling test already has a block of permission checks for the "viewer" user. It asserts ERR_PERM_NOT_HAVE for sys.selectGrpListForDeploy, sys.insertTargetInfo and BRManager.selectBRMet, and asserts ERR_PARA_IN_INVALID for several admin calls that receive bad input. DAManager.insertDAGrp and SAManager.insertSAGrp are missing from that block. Probably their entry points write the SYS_DM_GRP and SYS_OM_GRP rows without first checking the caller's rights the way the other managers do. I still need to look at both methods and route each through the same permission check the other managers use. Writing a separate check for each method would let them drift apart from the rest.

I will add two assertions to the existing viewer block, each calling the insert with a minimal SDG_NAME or SOG_NAME input. They pin down that the error is ERR_PERM_NOT_HAVE and not some input-validation error. The check has to run before the input is validated or written, so a viewer gets the permission error even when the input is valid. Admin paths elsewhere in the suite should keep working unchanged.